The DortaRia guide screen no longer builds against the current web-view base fragment and navigation helper, whose signatures have moved on. It should compile again and behave as before: load the no-passbook introduction content when the page is set up, and on the "jpbankapp://ToDortaRiaTop" link, ignoring rapid repeat taps, return to the top via the host's parent fragment.

Today DortaRiaGuideFragment overrides onCustomUrl with a non-null String, but the base class now hands over a nullable one, so the override no longer matches. Widening the parameter to String? is enough: the equality check against "jpbankapp://ToDortaRiaTop" is simply false for null, so a null URL falls through, and the 500 ms ClickDebouncer guard keeps working. The fragment also overrides initPageData, which is probably no longer an open hook on the base. The CMS fetch for ScreenId.NO_PASSBOOK_INTRODUCE has to move into the hook the base does call, setupScrollListener. That name is an odd fit for loading content, so I still need to check that the base calls it at the point where initPageData used to run, after mCMSComponent is created.

For navigation, other fragments are moving from findNavigator to NavigationHelper.forFragment. Here, navigateToMainTab on that helper no longer resolves. The sibling fragments call navigateWithBundle(0, null), but I use finish(0, null) for this exit. I still need to confirm that it reaches the same top destination. The parentFragment cast to NavHostFragment still throws ClassCastException outside a nav host, and I leave that as it is. Tests should cover these cases: a null URL is ignored, a tap within 500 ms of the last one is ignored, the top URL triggers the exit, and page setup fetches the content.